The game information bar fragment inspects Scala `Option` values (time left, rolled number) from Java by testing `instanceof Some`, casting to raw `Some` to read `x()`, and comparing against `None$.MODULE$`. These checks are verbose and rely on unchecked casts and Scala's internal class names, which makes the turn-message and die-display logic harder to read and change. The same checks should use `Option`'s own public query and access methods. What the user sees must not change: the time-left text and visibility, the roll and select messages, and the die face.

Right now `showTimeLeft` and the turn-display logic branch on `Option<Object>` values in two ways. For the defined case they test `timeLeft instanceof Some` or `rolledNumber instanceof Some`, cast to `Some` (sometimes raw, sometimes `Some<Object>`), and call `x()`. For the empty case they call `None$.MODULE$.equals(...)`. A final `else` throws `MatchError`. The same pattern appears in the roll-message block, the die-face update for the current player, and the other-player branch that builds `started_not_your_turn_select` or `started_not_your_turn_roll`.

The problem is readability, not behaviour. The raw casts produce unchecked-cast noise. `x()` and `None$.MODULE$` are Scala implementation details, not the API a Java caller would expect. Anyone working on the roll messages has to read through this class-level plumbing to see that the code only asks "has something been rolled, and what is it?" `Option` already exposes `isDefined()`, `isEmpty()` and `get()` to Java, and those say exactly that.

I plan to swap each `instanceof Some` for `isDefined()`, each `None$.MODULE$.equals(x)` for `x.isEmpty()`, and each `((Some) x).x()` for `x.get()`. The `BoxesRunTime` unboxing stays, because `get()` still returns a boxed `Object`. I considered converting to `java.util.Optional` or using `getOrElse` with a sentinel value. Both would change the branch structure, and a sentinel risks colliding with a real die value. In the roll-message block, the local `some` is declared as `Some<Object>`. It needs to become `Option<Object>` and be assigned `rolledNumber` directly. Later uses of `some.x()` become `some.get()`, including the six check and `rolledValue2`.

On edge cases: `isDefined()` and `isEmpty()` are exact complements, so every branch keeps the same trigger as before. The six check still compares against 6, and the empty case still shows `started_your_turn_roll`. `rolledValue2` is still read from the same defined option, and `rollsLeft` is still `this.maxRolls - playingGame.turn().rollsMadeCount()`. The `MatchError` fallbacks were only reachable for an `Option` that is neither `Some` nor `None`. With complementary predicates they become unreachable, but I'll leave them as they are rather than reshape the labelled `rollMessage` block in the same step. `get()` is only ever called after `isDefined()` has been checked, either directly or through the enclosing `else` of `isEmpty()`, so it cannot throw. The `find(...).get()` lookups for the other player's name are a separate concern and stay unchanged.

Once these sites no longer mention `Some` or `None$`, their imports may become unused. I still need to check the rest of the file for other references before removing them. I'll keep `BoxedUnit`, `BoxesRunTime` and `MatchError`, since they are still used.

Tests should pin the visible behaviour for both `Option` states. `showTimeLeft` with a defined value should set the text to the number and visibility to 0, and with an empty value it should set empty text and visibility 8. On the player's own turn, an empty roll should show the plain roll prompt, a 6 should show the rolled-6 message, and any other value should show the normal rolled message. The die should show the face when a value is defined and the empty die otherwise. On another player's turn, a defined roll should give the select message with that player's name and the value, plus a dimmed die with hidden text, and an empty roll should give the roll message and the empty die.